The chat input bar builds its emoji order from the emoji map, but it has no clearly named list of the map's keys to walk. Callers that need "the keys of emojiMap" have to reach for emojiNames, whose job is the sent text marks. The emoji data class should expose the map's keys under an explicit name, so that key lookups say what they mean.

Right now EmojiData exposes emojiNames, which aliases EmojiManager.tokens, and emojiMap, which maps those marks to drawables. ChatInputBar.init loops i from 0 to emojiMap.size() and calls emojiMap.get(emojiNames[i]) to fill emojiOrder. That works only because the marks happen to be the map's keys. The call site reads as "names", even though what it needs is "keys". I'll add emojiKeys as a public static final alias of emojiNames and update the class comment to say it holds the map's keys. I'd rather keep a plain alias than copy the array, because the ordering must stay identical to the tokens.

ChatInputBar should switch to emojiKeys and its comment should change to match. The existing constraint still holds: if emojiKeys is shorter than emojiMap, the loop throws. A test should check that emojiKeys has the same length and order as EmojiManager.tokens, that every key resolves to a non-null entry in emojiMap, and that emojiOrder ends up in token order.